The DMNode field that holds a node's parent path is misspelled as mParient. That misspelling spreads into every class that builds or walks the tree. Rename it to the correct spelling so the code reads properly and later contributors don't copy the typo. Tree behaviour must stay the same.

DMNode exposes a public field, mParient, that stores the parent URI. getUri() joins it with mName, or returns mName alone when it is null. In this class, addChildLeafNode and addInteriorChildNode set it to rootPath on new Leaf and Interior nodes. TreeManipulate reads and writes it when parsing, in add and in remove, and the DMSession parent walk follows it upward. Because the field is public and written directly, the rename can't be done in DMNode alone. Every reference has to move at the same time or the build breaks. Adding a getter, or keeping an alias field, would leave two names for one value. A plain rename is cleaner.

Other files may still reference mParient, so I'll search the whole project and fix any I find. That includes any reflection or string-based lookup of the field name, which the compiler wouldn't catch. Existing tests should pass unchanged. The things to check are that getUri() still builds "parent/name", still returns the bare name for a root, and that TreeManipulate.add still gives 404 when the parent is missing and 418 when the child already exists.